ArraySetMapper still takes its transform as the project's own UnaryFunction and null-checks it with the local NullChecks helper. Callers across the codebase are moving to the standard Kotlin function and intrinsics types, so the mapper should accept a plain Kotlin single-argument function and use the standard null check. Mapping behaviour must stay exactly as it is.

Today ArraySetMapper is a java.util.function.Function that holds a mode and a transform typed as function.UnaryFunction. In apply, both the mode 0 branch and the default branch copy the field, check it with NullChecks.checkParameterNotNull under the name "$tmp0", invoke it, and cast the result to ArraySet. A non-ArraySet result throws ClassCastException, and a null result passes through. The problem is the type, not the logic. Callers such as BroadcastController, which passes ActionSetFactory.INSTANCE into computeIfAbsent, are switching to Kotlin's Function0, Lazy and Intrinsics. The mapper has to speak the same vocabulary, or those factories will no longer fit the constructor.

So I will retype the field and the constructor parameter to kotlin.jvm.functions.Function1, and swap the check for Intrinsics.checkNotNullParameter with the same "$tmp0" label. I will not add a wrapper or adapter around UnaryFunction, because that keeps the old type alive for no gain. Both switch branches stay as they are. ActionSetFactory probably also needs to implement Function1 now, and that still needs a look. A test should pin three things: mode 0 and other modes both return the transform's ArraySet, a null result is returned unchanged, and a non-ArraySet result still throws ClassCastException.